On the customer-credit flow, if the cashier enters an amount that is not a number, the credits model raises an error that the credits screen never listens for. Nothing is shown and the card reader, which was released while the amount was asked, stays released, so the till is stuck with no way to swipe again. The bad amount should be reported the way sale errors are, and the card reader should be ready to read the card again.

CreditsPresenter subscribes to a set of model events in its setup, among them TaskExecutionErrorEvent and SpecialLogoffSuccessfulEvent. Each one is routed to an overloaded handleEvent. The model can also raise ErrorOccurredEvent for its own failures, such as an amount that does not parse, and the presenter never subscribes to it. That event goes nowhere. Meanwhile the MSR was released to take the amount, and the only thing that claims it again is the ClaimCredMSREvent path, which this error never reaches.

I'll register a handler through model.whenErrorOccurred, using an anonymous EventHandler like the others. It will cast the event and call a new handleEvent(ErrorOccurredEvent). That handler passes the event to app().handle so the message is displayed exactly as the sale's errors are, rather than with a new display. Then it announces a fresh ClaimCredMSREvent so the reader is reclaimed. The existing ClaimCredMSREvent handler already just announces the event to the app, so announcing a ClaimCredMSREvent the same way keeps the claim logic in one place. I reference ErrorOccurredEvent.class directly instead of going through loadClass, because the class sits in the common messages package. The order is display first, then claim.

The credit test should type a non-numeric amount at the additional-data prompt. It should then check that an ErrorOccurredEvent reaches the application and that a ClaimCredMSREvent follows. Probably it should build a real CreditsPresenter and CreditsView for this rather than a proxy application. It's also worth checking that a valid amount still opens the payment-on-account transaction.